Turning the flashlight on from the SOS screen, whether by tapping the icon or flipping the switch, does not light the LED. The on path seems to disable the flash instead. The on state should actually turn the torch on, so the screen works as a flashlight.

In SosFlashlightActivity there are two places that act on the flash: the icon click handler and the switch's checked-change listener. Both correctly call flashController.turnOff() for the off case. For the on case, though, both call flashController.disableFlash(SosFlashlightActivity.this) when they should be lighting the torch. So the on state never turns the LED on, even though flashOn and the icon still flip. The fix is to call flashController.turnOn(SosFlashlightActivity.this) in both branches, leaving stopSos() and the hasFlashFeature guard as they are.

FlashlightActivity has the same mistake, with a comment saying disableFlash is the call made for the on state, "the same as in the SOS screen". That needs the same fix, and the misleading comment should go. Other callers of disableFlash probably need a look too. A test should check that going to the on state calls turnOn and going to off calls turnOff, through both the icon and the switch.